The studio makeup screen reaches its render proxy, face index and render requests through a generic face-processor accessor. That name no longer says what the processor is for. Makeup effects should go through an accessor named for makeup, with rendering behaviour unchanged, so the code reads clearly and stays consistent.

In the makeup fragment's lambdas, every kernel interaction goes through `fragment.getFaceProcessor()`. This includes the deferred `applyMakeupColor` call here, which takes the kernel from its `ARKernelRenderProxy` and passes the RGB floats and an alpha percentage divided by 100. It also covers `clearMakeupEffects`, `putMakeupEffect`, `getPlistData`, `newApplyRequest`, `selectFaceIndex`, `getFaceIndex` and `requestRender$default`. I want all of these to go through `getMakeupProcessor()`. A local alias or a forwarding wrapper would leave two names for one thing, so I'd rather rename the accessor outright.

The rename has to reach every call site in the same pass: the color observer, the face-index observer, its deferred apply lambda, the material-apply lambda, and the fragment's own accessor definition, which still needs a look. Otherwise the build breaks. The call order and arguments stay exactly as they are, including the null-alpha unboxing that the caller guards. A test should pin down that applying a color, switching faces and reapplying materials still hit the same proxy and face index as before.